The server's behaviour on a first run, when its settings file com.jaltemex.server.Kernel.properties is absent, is not checked by any test. The server should then start from its default settings, with the default DNS password of "password", and this must stay true as the code evolves.

The existing ServerTest cases probably all run with the settings file already in the working directory. So the path where a new Kernel finds no settings and has to write the defaults is never exercised. A regression there would only surface on a fresh install, which is the worst place to discover it. I want a test that constructs a Kernel with the file gone and asserts that getDNSPassword() returns "password".

I move the existing file aside instead of deleting it, because the other tests depend on it. The renameTo to kept.properties is wrapped in assertTrue, so the test fails loudly rather than silently testing nothing. In a finally block I delete whatever settings file the Kernel wrote and rename the kept one back. That way the directory is restored even if the assertion fails. The test needs java.io.File imported. Whether Kernel itself needs adjusting to write defaults correctly still needs a look.